Screens that hand results back to their callers still go through the old per-package result store (`common.ResultStore` here). Other screens are moving to the shared session store in `app.core`. Until the card-record list follows, the values it leaves for its caller can end up in a different store from the one that caller reads. Every screen should read and write results through the single shared store.

In `onItemClicked`, after the super call, the list screen reads `ResultHolder.pendingItem` from `ResultStore` and ignores it unless it is a `TransportationCardRecordMobileOutput`. For a matching record, once the payment info request returns, `onItemReceived` stores "selected_card_record" and "payment_info_output", then calls setResult with RESULT_OK and finishes. Other activities, such as the donation contact screen and the card application forms, now read picker results from `app.core.SessionStore`. If this screen keeps writing to the old store, a caller reading from `SessionStore` probably finds nothing. The fix is to swap the import and the three calls, keeping the same keys and the order of put before setResult. I won't add a bridge that copies between the two stores, because that would leave two sources of truth.

The type check and the null handling stay as they are. Whoever fills `pendingItem` during the super call must also write to `SessionStore`, probably in the base list activity, and that needs a look. Any readers of "selected_card_record" and "payment_info_output" must also read from `SessionStore`. A test should select a record, return a payment result, and check that both keys are present in `SessionStore` when the caller receives RESULT_OK. It should also check that a non-matching pending item does nothing.